The device detail screen marks an entry as "this device" by comparing its mask with the device mask read through an aliased import of `mask` from the ext package. That import collides with the local `mask` name and depends on a top-level value. The check should use the accessor the ext package now exposes, so the current-device marker keeps appearing only on the matching entry.

Right now the activity imports `com.mirevo.network.wandoupod.ext.mask` under the alias `deviceMask`, because the entry's own value is also called `mask`. It then sets `deviceWhice` to VISIBLE when `mask.equals(deviceMask, ignoreCase = false)` and to INVISIBLE otherwise. The ext package is being reworked so the current device mask comes from a function, `getMask()`, probably so the value is read or computed when called instead of sitting in a top-level property. With that, the top-level `mask` import probably no longer resolves, and it is the reason the alias was needed at all.

I'll import `getMask` and call it right inside the comparison. That also removes the aliasing trick. I keep the rest of the check as it is: case-sensitive equality, VISIBLE for a match and INVISIBLE (not GONE) otherwise. One edge case: if `getMask()` can return null or empty, an entry with a null mask could be flagged wrongly. That depends on how `equals` treats null here, so I need to check it. Any other file that used the old `mask` import needs the same switch. A test should confirm the marker shows only when the entry's mask exactly equals `getMask()`, and stays hidden when the case differs.